Code that needs to run a DQL statement whose results it does not care about, such as DDL, DML or statements against registered tables like dm_docstatus, has no shared helper in DocbaseUtil. Each caller has to build the query, run it and close the collection by hand, and forgetting the close leaves collections open. A single utility for this is wanted.

DocbaseUtil already collects static repository helpers such as the queue item constants and the folder parent check. It has nothing for running a statement whose result rows are irrelevant. The new code in other files, like the document status import and the snapshot export, builds DfQuery objects by hand. A caller that only wants a statement executed still gets an IDfCollection back and must close it. I'll add a static runDql(String, IDfSession) that sets the DQL, executes it with IDfQuery.DF_EXEC_QUERY and closes the collection if there is one.

I use DF_EXEC_QUERY and not DF_READ_QUERY, the mode the read paths elsewhere use, because these statements modify data or schema. Execute may return null, so I guard the close. DfException propagates unchanged so callers decide how to handle failures. I don't need to put the close in a finally block, since nothing runs between execute and close. A test should run an insert into a registered table through the helper and then read the row back.